Redundant casts clutter the patrol activities and adapters. Parcelable reads from a Bundle, items fetched from typed lists, JSON-to-bean results, and a distance widened to double before a radius comparison are all cast even though the types already match. The code should read cleanly without changing behaviour.

In the batch feedback activity, the Bundle extras are read in onCreate-style setup. patrolTaskGroupModel is filled by casting the result of bundle.getParcelable(DishConstant.PatrolTaskGroupModel) to CJ_PatrolTaskGroupModel. That cast is redundant: getParcelable is generic, so the target type of the assignment infers T. The same cleanup applies in the list adapters, where get(position) on typed lists is cast to CJ_PatrolVehiModel; in the agency activity, where FastJsonHelper.getJsonToBean takes the class token; and in the map activity, where the (double) on minDistance adds nothing before it is compared with getRadius().

I keep this to cast removal only. I leave alone the unchecked cast of DataHolder.getInstance().getData to ArrayList, because that one does narrow an untyped value, and the comment there about no copy being made still holds. The inferred generic should give the same runtime behaviour as the old explicit cast. A compile check that the build is clean, plus a quick smoke test of the batch feedback screen receiving its task group model, should be enough.